The chest-filling command sometimes puts "air" entries into the random selection, so some picks produce nothing. The command that moves a player's inventory into a container also reports how many stacks it moved, while players are told it is an item count. Random fills should only ever pick real items, and the reported transfer count should be the number of items actually moved.

The random-fill path builds allItems from every entry in the item registry, class_7923.field_41178, and picks from it with method_43048. That list includes the air item, class_1802.field_8162, so a random pick can land on air and produce an empty stack. Filtering air out of the stream fixes the selection. The isEmpty guard stays as it is, because it still protects method_43048 from a zero bound. The container-item command in the other class builds the same list, so it gets the same filter.

transferPlayerInventory walks slots 9 to 35 and increments successfulCount once per slot that ItemUtil.addToInventory accepts. The comment already admits this counts stacks while callers display an item count. I fix the value rather than the callers' wording: on success I add stackInSlot.method_7947(), the stack's count. I read it before the slot is cleared with method_5447. Moves are all-or-nothing, so the full count is correct and partial moves need no handling. The javadoc and the comments change with it. A test should check that moving two partial stacks returns their summed item count, and that random fills never pick air.